The duration code in PlayListActivity carries needless clutter: an expression that is already a Long gets converted to Long a second time, and getPlayDuration stores each result in a throwaway local just to return it. Tidy this so it reads cleanly, with no change in behaviour.

In the validDuration branch, Math.ceil(1000 * duration / 20.0).toLong() is already a Long. Adding the integer literal 10000 keeps it a Long, so the outer .toLong() does nothing. getPlayDuration has two branches. One handles values ending in "s" (checked case-insensitively) by replacing "s" with "000". The other strips "min" and multiplies by 60 * 1000. Each branch puts its result in a local selectDuration and then returns it. I am only removing the extra conversion and the locals; the arithmetic stays exactly the same.

This keeps existing quirks as they are. The endsWith check ignores case, but replace("s", ...) does not, so an uppercase "S" would still fail in toLong. Changing that would alter behaviour, so it is not part of this task. A test should confirm that inputs like "30s" and "2min" give the same millisecond values as before, and that validDuration's formula is unchanged for a positive duration.